In the individual font list, a row that gets reused while scrolling keeps showing the design image of the item it was first built for, so the picture and the title of a row no longer match. Every row should always show the design image of the item it currently holds, so that customers see the right option when choosing.

In IndividualFontAdapter.getView, the ImageDownloader.displayImage call for getDesignImage() sits inside the convertView == null branch. It runs only when a row is first inflated. When the list hands back a recycled convertView, the else branch just fetches the ViewHolder from the tag, and img_position keeps the bitmap of the old item. The comment above that call even states this as if it were intended. The chosen-marker logic already runs on every bind for the same reason, so the image request belongs beside it, after the if/else, where viewHolder is set in both branches.

The OnAttachStateChangeListener has to stay in the inflation branch. Its comment says it is registered once so that a recycled ImageView keeps a single listener, and moving it would stack up listeners. Calling displayImage again on a reused ImageView should be fine, because the downloader probably retargets the view to the newest URI, though that needs a look. IndividualLapelGridAdapter has the same defect with getLapelEyeIcon, so I'll fix it the same way. A test should call getView with a position and a recycled child that was built for a different item, then check that the bitmap it ends up showing matches the tile for the new item.